MainActivity has a handful of misleading or misspelled local names and one magic number, and they make the camera code harder to follow. In onPictureTaken, mode 0 stores a bare 4 as the filter type, even though the class already declares a constant for that value, and the comment on that constant says it is never read. Locals such as screentRatio, messsage, previewHeigh, ballHeight, newFirmwareScheme, index and tempCameraMode either contain typos or do not describe what they hold. I want these cleaned up so the code reads correctly, with no change in behavior.

Today onPictureTaken sets filterTypeToCapture to the literal 4 when cameraMode is 0. The class already has a private final int modeAuto = 4, and the Javadoc above it says it is never read and points readers to that literal. This is the kind of duplication that drifts apart. If someone changes one value, the mode-0 capture would quietly use a different filter type than the constant suggests. I'll have the mode-0 branch use modeAuto and rewrite the comment so it says modeAuto is the unfiltered filter type saved for mode-0 pictures. modeManual is still unused, and the comment should keep saying so rather than invent a purpose for it.

The rest is renaming locals, and each new name should state what the value is. In the preview sizing method, screentRatio is a typo of screenRatio. The exact float equality comparison stays as it is, and the existing comment already flags it. In the tap-to-focus code, ballHeight is really the 45 dp top inset of the focus rectangle, so topMargin fits better, and previewHeigh becomes previewHeight. The Rect keeps the same coordinates. In the zoom-not-supported branch, messsage becomes message.

In the swipe handler, newFirmwareScheme just holds the result of CameraUtils.isCaptureIntent(this), and the comment right below already talks about capture intents. Calling it captureIntent makes the condition match that comment. In the non-capture branch, the two directions save the old mode under different names, tempCameraMode in one and index in the other. I'll call both previousMode, since each lives in its own block and they never clash. The clamping and the calls that follow stay exactly as they are. Going backward, cameraMode is decremented and clamped at 0, and switchModeBackward runs only if the previous mode was 1 or 2. Going forward, cameraMode is incremented and clamped at 2, and switchModeForward runs only if the previous mode was 0 or 1. The panel animation runs in every case.

In onPictureTaken, the local index holds CameraSettings.getInstance().getFilterPageNum(), so pageNum fits better. It still goes into MediaSaveRequest in the same argument position. The comment saying the page number comes from CameraSettings rather than the field stays.

I considered going further. I could remove the unused modeManual, or replace the other literal mode numbers (0, 1, 2) with named constants. That would widen the change, and the mode values are spread through the swipe logic and possibly through other classes that read cameraMode, which would need checking first. So I'm keeping this to a behavior-neutral cleanup inside this file. Everything I'm renaming is local to a method, and modeAuto already exists, so nothing outside this file should need to change. It's still worth a quick search to make sure none of these names is also used for a field or for something in a parent class like BaseCameraActivity that a local could shadow.

No logic changes, so no new test is needed. The useful check is that a mode-0 capture still produces a MediaSaveRequest with filter type 4 and the current page number from CameraSettings. In capture-intent mode, swiping should still move only between modes 1 and 2. Outside capture intents, swiping should still clamp to the range 0 to 2, and the preview switch should fire only when the mode actually changes.